The search coroutine that filters the listener entries relies on a set of small project-local helpers with unclear names for splitting, blank checks, prefix and substring matching, list concatenation and truncation, and it implements an unclear two-argument function interface. Several other coroutine classes are being moved onto the standard Kotlin library for the same operations. This one should use the standard library too, so the code base is consistent and easier to read. Search results must come back exactly as they do today.

Today the coroutine splits `this.value` on single spaces and keeps only the pieces that are not blank as tokens. It then walks `buscarEl.allResults`. An entry whose name starts with the whole query goes into `startMatches`. Any other entry goes into `tokenMatches` when its name contains every token. Both checks pass `false` for ignore-case, so matching is case-sensitive. The result is the prefix matches followed by the token matches, capped at 300. Every step goes through helpers like `StringUtils`, `StringUtils2` and `ListUtils2`, whose names say nothing, and the class implements `Function22` rather than the standard `Function2` that a `SuspendLambda` with a scope and continuation expects.

I want to call the standard library directly and not keep or rename the local wrappers. `StringsKt` already offers `split`, `isBlank`, `startsWith` and `contains` with an explicit ignore-case flag, and `CollectionsKt` offers `plus` and `take`. The favorites merger, the Apple search suggestion builder and the media details loader are being switched the same way, so this class should match them. For `split` I go through the default-arguments entry point with the single space delimiter, ignore-case false and limit 0, which keeps splitting on every space. Consecutive spaces still yield empty pieces, and the blank filter still drops them. The ignore-case arguments stay `false` everywhere. I also add imports for `Function2`, `StringsKt` and `CollectionsKt`.

A test should pin down behaviour. Prefix matches come before token matches and never appear in both lists. Matching stays case-sensitive. Extra spaces in the query do not create empty tokens. The combined list never exceeds 300. A query made only of spaces, which has no tokens, should keep whatever handling the comment in that branch describes. I still need to check that nothing else in the project refers to the old helpers or `Function22`.